The video picker's duration label relies on a two-digit formatting helper that lives in the shared MiscUtils class, which is a grab-bag. The helper should be owned by the video picker, since the label is its only user, so the shared utility class can shed it without changing how durations display.

Right now VideoPickAdapter builds its duration label by calling MiscUtils.formatTwoDigits for the hour (only when it is non-zero), the minutes and the seconds. That helper prefixes a "0" when the value is below 10 and otherwise returns the number as is, so 7 becomes "07" while 12 or 123 pass through. MiscUtils is being trimmed, and the padding rule belongs with the one place that uses it. So I am moving it into the adapter as a private function with the same body and the same Long parameter, and dropping the MiscUtils import. I am not switching to String.format, because the helper's exact behaviour, including large values passing through, is what I want to keep.

Before deleting the helper from MiscUtils I still need to search for other callers, including Java ones, since it was marked @JvmStatic. A test should check that the label text is unchanged: the hour is left out when it is zero, single digits get padded, and values with two or more digits come through as they are.